The repayment list screen opens its filter drop-down through the older filter popup widget, while other screens already use the newer `FilterPopup`. Keeping two popups with different method and callback names means each fix has to be made twice, and `FilterPopup` still depends on a callback type that lives in the old widget. The repayment screen should use the same filter popup as the rest of the app. The visible behaviour must not change: checked filter choices and the order-code text box persist between openings, confirming writes into the current request, and the arrow state is kept.

Right now `showFilterPopup` in RepaymentNewActivity builds `filterTypes` and `orderCodeInput` once. It creates a `FilterPopupWindow` from them the first time and registers a fresh callback through `setFilterCallback` on every open. It then calls `setData` with the current selection before `showAsDropDown(mViewLineFilter)`. The callback's `onConfirm` receives the chosen types and the order-code model and writes them into `repaymentRequest`, using an empty placeholder when no type is named "OverdueTypeEnum".

The underlying problem is duplication. `FilterPopup` is the widget the other screens are moving to, but its listener field and `setListener` are still typed as `FilterPopupWindow.FilterCallback`, so the two classes are tangled together. I could teach the old widget the new API, or wrap one in the other. Moving this screen onto `FilterPopup` is simpler and lets the old class probably be dropped. What stands in the way is that `FilterPopup` has no way to take the editable order-code input at construction. It needs a constructor that accepts the items plus an `EditableModel`, and it needs its own nested callback interface whose method is `onFilter`.

Once that exists, the changes in this activity are mostly renames: the field type, the import, `setListener` for `setFilterCallback`, `onFilter` for `onConfirm`, and `refresh` for `setData`. The comments that name those methods need updating too. The callback body itself stays as it is. OilLoanQuotaDetailActivity currently overrides `onFilterConfirmed` against the old interface and must switch to the new one. RepaymentRecordThirdVersionActivity also holds a `FilterPopupWindow` field and needs the same move. Any other user of the old class still needs a look.

Edge cases I have to keep in mind. `refresh` must reload the popup from the saved selection on every open, as `setData` did, or checked items will stop persisting. FilterPopup's confirm path only copies the order-code text when `editable` is non-null, so the new constructor must really store it. The reset path clears every adapter's checked flags. A test should check four things: a choice survives close and reopen, typed order-code text reaches `onFilter`, reset clears everything, and the callback replaced on each open writes into the current request.